Three Robolectric tests against the stub server, the push delivery, version policy and device session tests, each carry their own identical private Gson converter factory for Retrofit. Any fix or tweak to how these tests encode and decode bodies has to be made three times, and the copies can drift apart. I want one shared converter that all three tests use, with no change in test behaviour.

Today PushDeliveryTest, VersionPolicyFetchTest and DeviceSessionTest each declare a private object GsonConverters extending Converter.Factory. Its responseBodyConverter reads the body's charStream through Gson into the requested type. Its requestBodyConverter serialises the value with Gson.toJson and wraps it via toRequestBody. The three copies are identical, so the duplication is the only issue. I'll move the object into its own file as an internal object with the same name and body. That way the existing references inside each test, probably passed to Retrofit's addConverterFactory, resolve without edits. I'm keeping the hand-rolled factory rather than switching to a library Gson converter so the tests keep working without a new dependency.

Each test then drops the imports the factory alone needed: RequestBody, toRequestBody, ResponseBody, Converter and java.lang.reflect.Type. The Gson and Retrofit imports stay, since the tests probably still use them directly. The new file must be in the tests' package, or otherwise visible to them. That needs a check, because the package line it is given has to match where the tests live. No new test is needed. The three existing tests should compile and pass unchanged.